Once contacts finish loading, the invite screen should close its loading dialog the same way the other plain screens do, rather than through its own hook. Its contact fields should also get clearer names so the loader and updater are easier to follow.

The updater runs on the UI thread after the loader thread fills the contact map. When that map has entries and no adapter exists yet, it copies the map's values into a list. It binds a SimpleAdapter to invite_item using the "checked" and "text" keys and puts that adapter on the pull-to-refresh list. Otherwise it only calls notifyDataSetChanged. In both cases it then resets the list header and calls the activity's own onContactsLoaded. An empty or missing map only shows the toast.

I'm moving the activity onto the shared progress dialog, so the updater should call dismissProgress instead of onContactsLoaded. dismissProgress does nothing unless the dialog is showing, so a reload that never opened the dialog is still fine. At the same time I'm renaming the fields. contactMap becomes contacts, the adapter's backing list becomes contactItems, and the PullToRefreshListView becomes contactList. The loader thread has to follow these names and post loadContactsTask instead of updateRunnable.

A test should check that the first load binds the adapter, resets the header and leaves no dialog showing.